When several notifications are showing, tapping any of them opens whichever link arrived most recently, not the link that notification was posted for. Each notification should open its own link, so users can reach older announcements straight from the notification shade.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the action and target are the same for every notification, the system treats them all as one PendingIntent. Each new notification overwrites the "link" extra, so older notifications end up carrying the newest link. Extras aren't part of intent matching, so varying only the extra can't fix this.

I'll derive the request code from link.hashCode(), falling back to 0 when link is null. Notifications for different links then get distinct PendingIntents, and a repeated link still reuses and updates its own, which is fine. Hash collisions are possible but unlikely. Giving each one a unique counter would break that reuse. I'm also adding FLAG_IMMUTABLE, since newer Android targets require a mutability flag. Nothing fills in this intent later, so immutable works. A test should post two notifications with different links and check that each content intent carries its own link.